Several problems in the game view need fixing. Pressing back in the brief window before the running screens are built can act on menus that don't exist yet. If the drawing surface goes away without the game being paused first, tearing it down can hang because the game loop never ends. The leaderboard and achievements buttons on the menu open each other's screens. Sound effects triggered from different threads can trip over each other's player. Back should be ignored until the screens exist, surface loss should always end promptly, each button should open its own screen, and effects should play cleanly.

In the back handler, one branch moves the state to GAME_RUNNING and clears initialized so the next frame builds the running screens. Until that frame runs, menu is probably still null, yet a later branch for GAME_RUNNING goes on to use pauseMenu and menu. I want an explicit branch that checks menu == null and deliberately does nothing. I place it straight after the state-change branch, so it is tested before the running-state handling. Dropping the press is simplest and matches what the player sees, since nothing is on screen yet. In surfaceDestroyed the music is stopped and then gameThread is joined in a retry loop, but nothing tells the loop to stop. So when the surface is lost without a prior pause, the join waits forever. Calling gameThread.setRunning(false) before the join fixes that, and the comment should say so.

The touch handler has the calls crossed: the branch before isAchievementsTouched calls showAchievements, while the achievements branch calls showLeaderboards. Swapping the two calls puts each one with its own rectangle. playSound releases the previous player and creates a new one. Touch handling and the loop probably both call it, so the release and create can interleave. Making the method synchronized is the least invasive way to serialize that.

Tests should check that tapping achievements starts VIEW_ACHIEVEMENTS and that showLeaderboards starts VIEW_LEADERBOARDS. They should also check that surfaceDestroyed returns well under a hung-join limit while the loop is running, with a timer as a safety net to free a stuck join.